The data request alias screen no longer fits the app's current shared code. The base activity, the mobile service model, the header message builder and the confirmation screen's entry point have all been reworked, but this screen still uses the old forms. Its error path also reads a message from the view model's error state, unlike the other data-sharing screens. I want this screen brought in line with the current APIs, and I want it to show the same generic error as its sibling screens. The data-sharing flow should build and behave the same on every screen.

This activity checks that the session's service is a MobileService and that the destination phone number and subscriber key extras are present. It treats null or blank values as missing through the isBlank() != false test. In both failure cases it currently calls showErrorMessage with viewModel.errorState.message. The by-number and by-contact activities now call showGenericError on their non-mobile branches. For consistency I'll do the same in both failure branches here. I'm leaving the extras checks as they are, so null and blank values still fall into the error branch.

The rest is alignment with APIs that have moved. The base container is now read from the baseBinding property, not called as baseBinding(), which matches DataRequestByNumberActivity. The comment about initContent needing activityBinding still holds, because the inflation runs at the same point.

The confirmation entry point on DataRequestConfirmationActivity is now newConfirmationIntent, and I pass the same arguments. I'll confirm the signature still takes them in the same order. The header call becomes setupHeader, and MessageModelBuilder now uses serviceNumber, serviceLabel and serviceName. MobileService fields map from phoneNumber, subscriberKey and name to serviceId, alias and description. The by-number screen already uses serviceId where it used lineNumber, which supports that mapping. I'll still check that alias really is the subscriber-key-like value and not a display nickname, so the header doesn't show the wrong field. The StringSource import now comes from text.StringText under the same alias, so its call sites stay as they are.

A test should cover three things. A non-mobile service leads to the generic error. A missing or blank destination extra leads to the generic error, and the alias card stays hidden. A valid service fills the header with the service's number, label and name, and continuing starts the confirmation screen with the alias and destination values unchanged.